The geocoder's GeocoderRepository_Factory depends on types whose names say nothing: it implements Nl.b and takes its dependencies as c_2. This makes the class hard to read and to keep consistent with the other factory classes in the project. The factory should be written against clear, conventional dependency-injection factory and provider types, and its behaviour should not change.

At present GeocoderRepository_Factory implements Nl.b. It holds dataManagerProvider and geocoderApiFetcherProvider as fields of type c_2. The constructor and the static create method take those same c_2 types. get() calls each provider, casts the results to DataManager and GeocoderApiFetcher, and passes them to newInstance. Nothing in the name c_2 or Nl.b says that one is a provider and the other a factory. That has to be worked out from how they are used. The sibling factories in the geocoder package and in other modules are being moved to dagger.internal.Factory and dagger.internal.Provider, and this class should follow the same pattern.

I am only changing the import, the implemented interface and the declared types of the fields and parameters. I am leaving the raw, ungenerified use as it is, along with the casts in get(). Adding type parameters would go further than the sibling geocoder factories do. The create and constructor signatures change, so every caller that passes c_2 instances still needs a check. A test should pin down that get() still builds a GeocoderRepository from the objects the two providers return.